LabelTypeRes keeps its own copy of the titles and logos for label types 1 to 4, the class-moment business types of the home feed. The home adapter already defines these same mappings, so the two can drift apart. Label screens should always show the same title and icon as the home feed. Unknown types should keep their current empty title and default icon.

Right now titleOf and logoOf each switch over label types 1 to 4 and return fixed resources: the exciting-moment, notification, course-plan and weekly-cookbook strings and icons. Any other value falls back to R.string.title_empty or R.drawable.maina_icon_home_type_default. BaseHomeAdapter provides getTitleResIdByType and getTypeLogoResIdByType, which probably map the same type numbers. That means the mapping exists twice, and a change to the home feed's icons would not reach this class. I'll send types 1 to 4 through those adapter methods. A small range check keeps the local fallbacks for every other value, including 0 and negatives. I don't want to hand all values to the adapter, because its default for unknown types may not match the empty title and default logo this class promises.

I still need to confirm that the adapter's numbering for 1 to 4 really matches the label types, and that those methods are static and reachable from here. A test should check that titleOf and logoOf return the adapter's resources for 1 through 4. It should also check that 0 and 5 still give title_empty and the default icon.